The background-replace presenter is hard to read and maintain. Its base presenter, URL config, analytics event builder and the request builder's methods have unclear names, so it is hard to see what a request sends or what event is logged. The shared helpers it depends on are being given readable names and some move packages, so this presenter has to follow them or it stops compiling. Behaviour must not change: the photo request still sends Type 1, adds Title only for a non-empty tab id, and the "function" event still carries member_button.

Today BgReplacePresenter extends a base class called ajineytfj2 and imports helpers named uycveh1, qpbgxkku1 and esxnynb1. In loadBackgrounds it calls a static method named 㡌 with the base URL from qpbgxkku1.getBaseUrlV4() and the path "api/photo/photo". It then calls 㠛 to add "Type" set to 1, and calls 㠛 again for "Title" only when TextUtils.isEmpty(tabId) is false. It finishes with ᙆ and an anonymous esxnynb1.u348c callback typed on ImageResponse<BgReplaceBean>. The tracking method sends uycveh1.create("function") with a "member_button" param. None of these names says what it does, which is the whole problem.

The shared helpers now have readable names. The base presenter becomes BasePresenter in the checkin package and the URL holder becomes UrlConfig. The event builder becomes EventBuilder. The request builder keeps the name esxnynb1 but moves to com.alipay.sdk.m.g0, and its methods become createGet, putParam and execute, with the callback type now ResponseCallback. I only update references here. I keep the same call order and arguments and the mutable requestBuilder with its conditional Title. I don't rewrite it as a single chain, because the isEmpty check needs the local variable. The onError override and the early return before the event stay as they are.

Other callers of the same builder need the same update, including BgImageFragment, MenuView, PhotoGuideFragment and PhotoFilterActivity. A search should confirm no old names are left anywhere, or the build breaks. A test should pin down three things. Type is 1 on every request. Title is absent for a null or empty tabId and present otherwise. The event name stays "function" with member_button set to the given name.